The alert dialog helpers still carry casts that do nothing. One casts the branch-header view to FrameLayout. Another casts the calling context's viewModel to ToDoViewModel just to reset its loading flag. There is also an import that exists only for that cast. The compiler warns about these, and they make the code look riskier than it is. The dialogs should behave exactly as before, with the noise gone.

In AppAlertDialog, `view.dialog_select_branch_header_layout` is cast to FrameLayout before its background colour is set from `Settings.getApperance().mobileTabColor`. The employees observer casts `context.viewModel` to ToDoViewModel before setting `loading.value = false`. In both cases the compiler probably already knows the type, so the casts add nothing. The ToDoViewModel import is there only for the second cast, so it goes too. I drop the casts instead of suppressing the warnings because nothing here needs a cast. The FrameLayout cast would even fail at runtime if the layout's root type ever changed. The same cleanup applies elsewhere: the `(InputStream)` cast on `openStream()` in NewSettings and the `(String)` cast on `getErrors().get(0)` in ErrorView. Both already return those types.

Before I commit, I need to check that `context`'s static type really exposes `viewModel` with a `loading` LiveData, and that `setBackgroundColor` resolves without the cast. If the build compiles, nothing changes at runtime. A quick manual check is enough: open the branch and employee dialogs, confirm the header colour, and confirm the loading flag still clears when data arrives.